The exact-alarm permission receiver no longer matches the current project layout. It still points at the old package for the coroutine/permission helper, uses an equality helper that the rest of the codebase is dropping in favour of Kotlin's standard one, and calls the analytics logger with an extra argument. It needs to match that layout again and keep its current behaviour.

Today `AlarmReceiver.onReceive` checks two things. The intent action must equal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED", and `CoroutineUtils.isGranted(AppPermission.EXACT_ALARM)` must hold. When both are true, it turns an enabled cycle limit alert off and on through `AlertSettings`, then starts the package's launch intent. After that, whatever the action or grant state, it logs a PERMISSION event through `AnalyticsTracker`. The problem is only the references. Other files are being moved to `app.util.CoroutineUtils` and to Kotlin's `Intrinsics.areEqual`, and the logger call here still passes a trailing `4`. I'll point the imports at the new locations and use `Intrinsics.areEqual` for the action check. It takes null safely, which matters because `getAction()` can return null.

The riskier part is the logger. I'll call `logEvent` with only the event type and the permission name. I still need to check what the old `4` meant, and whether the two-argument overload logs the same thing or uses a default that differs. I'm not going to change the logic here, so the log still runs for unrelated broadcasts. A test should pin down three cases. A matching action with the permission granted toggles the enabled alert and starts the launch intent. A non-matching or null action does nothing except log the event. The logged event carries EventType.PERMISSION and the exact-alarm name.